The quick-add new food screen still talks to its event bus through unclear short names: a bus type `c_2`, a subscriber annotation `j_2`, and register and unregister calls `l` and `n`. It also sends its upload-success broadcast through `p2.a_2`. The neighbouring food screens already use the standard greenrobot EventBus and androidx LocalBroadcastManager. This screen should do the same, so that its FoodModel events and upload notifications stay readable and keep working with the rest of the module. The two option pickers should also carry their String item type instead of being raw.

Right now the activity takes its bus from `BaseApplication.getEventBus()` and stores it in a field of type `c_2`. It registers itself in setup with `eventBus.l(this)`, unregisters in `onDestroy` with `eventBus.n(this)`, and marks `onEvent(FoodModel)` with `@j_2`. After an upload it builds an Intent with `FoodConstant.ACTION_UPLOAD_FOOD_OR_SPORT_SUCCESS` and the food type extra, then sends it with `p2.a_2.b(this).d(intent)`. None of those names say what they do. Other screens in the module are moving to plain library calls: `FoodNewFoodNutrientsActivity` now types its bus as `EventBus`, and `FoodQuickAddActivity` registers its receiver for that same upload action through `LocalBroadcastManager`. So this screen is the odd one out.

The fix is to use the library names directly. The field becomes `org.greenrobot.eventbus.EventBus`, and the two lifecycle calls become `register` and `unregister`. The handler gets `@Subscribe`, and the broadcast goes through `LocalBroadcastManager.getInstance(this).sendBroadcast`. I could add a thin project wrapper like the old `BroadcastSender` or `AppEventBus`, but the sibling activities are dropping exactly that kind of wrapper, so adding one here would only bring the indirection back. The existing comment already notes that register and unregister use the same instance and stay paired, and that pairing has to survive the rename.

The main risk is the broadcast channel. Sender and receiver must use the same manager. `FoodQuickAddActivity` now listens through `LocalBroadcastManager`, so sending here through anything else would mean the list never marks the entry at `itemPosition` as uploaded. The bus is similar: `BaseApplication.getEventBus()` must now return a greenrobot `EventBus`, or the field assignment won't compile. I still need to check that, and check that whoever posts the `FoodModel` event uses that same instance. `@Subscribe` handlers must be public with a single argument, and `onEvent` already is. The subscriber logic itself stays as it is, including replacing nutritions with null for raw materials. The pickers, the health-grade one and the category one, get typed as `OptionsPickerView<String>`. That only removes raw-type warnings, since both feed lists of strings.

Beyond this file, the build needs the greenrobot EventBus and androidx localbroadcastmanager dependencies, and any leftover users of the old names need migrating. A test should pin down three things. After the upload succeeds, a receiver registered through `LocalBroadcastManager` for `ACTION_UPLOAD_FOOD_OR_SPORT_SUCCESS` gets the intent with `KEY_UPLOAD_FOOD_TYPE` equal to the model's food type. A `FoodModel` posted on the application bus reaches `onEvent` while the activity is alive. After `onDestroy`, nothing is delivered and no stale registration remains.